The bonus-text timer task still talks to the console panel and game state through the old method names. Other states have already moved to the new names, so this class is out of step and will probably not build. It should show the same messages as before: the bonus-game text with the current and remaining free games while a free game runs, and the while-spin text otherwise.

Today `run()` skips everything when `cancelled` is set. Otherwise it resets the win display with `setWin(0.0, true)` and reads `getSpinState()`. If a free game is running and it is not the last one, it fills `${console_bonusgametext}`, putting `getCurrentFreeGame()` into "#0" and total minus played into "#1". Otherwise it shows `${console_whilespintext}`. `ExpandingSymbolsState` and `GuiStateFreeGamesMore` already use `setTotalWinAnimated`, `setMessage` and `getAccumulator()`. They use `hasLines()`/`isAllWinning()` for the running and last checks, and `getWinningLines()`/`getTotalLines()` for the counts. I follow that same mapping so the states stay consistent, and I do not add a local adapter.

One thing needs a look. The old code read the current game and the played count from two separate getters, but both now map to `getWinningLines()`. If those values ever differed by one, "#1" would change. A test should check that the comment's example still holds: 10 total and 3 played gives 7 remaining. It should also check that the while-spin text appears on the last free game, and that nothing happens once the task is cancelled.